Mesh messages are sent as bare hand-built JSON objects. Each message should travel inside a wrapper envelope, encoded by the serialization library. That gives all devices one shared wire format and keeps encoding details out of the mesh processor.

Right now MeshProcessor.process calls meshApi.sendMessage(message.toJson()). MeshMessage builds its JSON by hand with org.json's JSONObject, so the field names live in a string-keyed put chain. Nothing wraps the message, and any receiver parsing a serializer-produced envelope would not match. A forwarder that owns the wrapping and vc.Json encoding already fits this. It sits behind the MeshMessageSender interface, so I'll have the processor hold a MeshMessageSender built from its meshApi and delegate process to send. The alternative is to keep toJson and just wrap its output at the call site. That would leave two encoding paths and keep encoding knowledge inside the processor.

For this to hold together, MeshMessage drops toJson and becomes @Serializable. The forwarder has to import kotlinx.serialization.json.Json and call meshTransport.sendMessage on its instance, not a static MeshApi.send. process keeps its MeshMessage parameter but now returns Unit from send, not whatever sendMessage returned. Any caller using that result, or still calling toJson, needs a look. A test should check that process hands the MeshApi exactly one string that decodes as a MeshMessageWrapper with all four fields intact.